When a customer with several accounts opens Aadhaar seeding and picks an account other than the first, seeding does not end up recorded against that chosen account. A status query for that account's CIF should report SEEDED afterwards, but it does not. Other accounts should stay NOT SEEDED. The screen should send the chosen account the way the status service expects, so that the account a customer picks is the one that gets seeded.

In AadharSeedFragment, the spinner's onItemSelected stores the chosen item's sort key as selectedAccNumber. The request builder then sends it with setAccountNumber, next to the customer number and the Aadhaar number. The seed/de-seed status lookup (getAadharSeedDeSeedStatus_MOB) is keyed by CIF number. Tests query it with a CIF such as 101000245004. So the account the user picks never reaches the service in the field it reads. That is probably why seeding falls back to something other than the chosen account. The fix I want is small: send selectedAccNumber through setCifNumber in that request. I also need to update the spinner comment. The linkage request still sends the account number, and only the status request carries it as the CIF. I don't want to rework the spinner or the data model, because the sort key is already the right value.

AadhaarAepsTest builds its status query from an account helper. That no longer matches what the screen sends, so I'll change it to set HomeSupport.ACCOUNT as the CIF. In ServiceEndsTest I'll add a test that exercises a non-default account. It should select spinner position 2 on the link screen and check that the dialog says "linked to account 101000245004". Then it should select position 2 again on the seeding screen and submit the OTP. It should assert SEEDED for CIF 101000245004 and NOT SEEDED for 101000245001. That way the test fails if the first account were silently used.